The search suggestions screen has two faults. While the no-matches content is showing, the "no search results" event goes out again on every recomposition instead of once per query. And when the suggestions load fails, the error screen's retry probably searches an old query instead of the one the user last typed. Each query should be reported once, and retry should use the current query.

In SearchSuggestions, the noSuggestions branch calls AppUtils.dispatchEvent with noSearchResults(query) straight from the composable body. Every recomposition while no suggestions exist sends the event again, for example when state changes or the parent recomposes. Putting that call inside LaunchedEffect keyed on query makes it run once when the branch enters composition, and again only when the query changes. That is the behaviour analytics wants. Keying on Unit would miss a new query that also has no matches.

The error callback passed to SearchSuggestionsViewModelFactory captures query at the moment the lambda is built. viewModel() creates the view model only once, so that lambda probably keeps the first query forever and SearchQueryAction retries a stale search. Reading the query through rememberUpdatedState gives the callback the latest value without rebuilding the view model. The factory's own query argument has the same first-value issue, and I'd check whether the view model gets later queries some other way.

Tests should check two things. The no-results event fires once per distinct query across recompositions. And navigating to the error screen after a query change carries the new query.